Across the ability classes, the local holding the Bukkit scheduler is a one-letter name, `s`, which tells a reader nothing where the delayed and repeating tasks are set up. The names should be descriptive so the ability code reads clearly and consistently, with no change in behaviour.

In BerzerkerAxe, the move handler adds the attack-speed modifier, fetches the plugin, and stores `Bukkit.getScheduler()` in a local called `s`. It then calls `scheduleSyncDelayedTask` on it with a Runnable that, after 60 ticks, walks the GENERIC_ATTACK_SPEED modifiers and removes every one named "ability.berzerker_axe". The comment already says "Get the scheduler", so the bare `s` only adds noise. Besieger's `arrowFire` uses the same pattern, and the name matters more there because `s` is captured inside the inner Runnable that calls `cancelTask(taskID)`.

I'm renaming the local to `scheduler` rather than adding a shared helper or field. That keeps the edit purely lexical, and each method still gets the scheduler at the point of use. The declaration and every use have to change together, including the captured use inside the Besieger Runnable, so the code still compiles. Nothing about timing or modifier handling should change, so this needs no new test. A build is enough to show the rename is complete. The other ability classes should probably get the same check for a leftover `s`.